When building the scorecard PDF fails, the print screen only changes its progress text, then continues as if nothing went wrong and goes on to report or print a file that was never properly made. The user should get a clear error message, and nothing should be printed.

Right now the catch for DocumentException and IOException in the background task only publishes "Printing: error creating PDF of scorecard layout" as progress. Execution then falls through to the task's normal return, and onPostExecute runs its usual path. That path reads the global flag, the one set by the checkbox click and reset in onCreate, and goes on to report or print the file. So a broken or missing PDF is treated as a success. I want the failure to travel through the task's result. The catch will return a non-empty error string. onPostExecute will then show that string with displayInformationDialog and return early.

An empty string keeps meaning success, so onPostExecute will test for a non-empty result. This relies on the success path returning "" and never null, since result.equals would throw on null. That needs checking before I depend on it. I'll keep the progress message for consistency. A test should force the PDF step to fail and check two things: the dialog appears with "Error creating PDF of scorecard layout", and no print or report follows. A successful run should behave exactly as before.